The HTTP code compares response status codes against a bare 200. Elsewhere a day is a raw millisecond count. These magic numbers make the checks harder to read and search for. The checks should use the standard named constants, and their behaviour should stay exactly as it is.

In HttpRequester, the GET path runs the request through a trusting client and compares getStatusCode() to the literal 200. Only on a match does it read the entity as a UTF-8 string; any other status leaves the result null. The same kind of literal appears in WebserviceTask's category and video-list fetches, where any status other than 200 throws an IOException so the cached list is used instead. AppPrefs uses a raw 86400000 as one day. I want these comparisons to say what they mean without changing behaviour.

The Apache HttpClient library already supplies HttpStatus, and HttpStatus.SC_OK is 200, so using it needs only an import and no new constant of my own. For the day I'll use Android's DateUtils.DAY_IN_MILLIS, which equals 86400000. The comparisons themselves stay as they are, == here and != in the fetches, so edge cases such as other 2xx codes are handled just as before. A test should pin down that a 200 still returns the body and that any non-200 status still yields null.